The asset-classification tests reload the classification caches by reaching straight into GlobalCache and calling refresh() on the cache service objects. Nothing else in the application reaches the cache that way. The tests should reload the asset and education classification caches through the same published refresh operations the application exposes. That way they exercise real behaviour and keep working if the cache internals change.

Right now this test saves its asset classes and education classes in setup and in eduClassByCodeAndEduTree. It then calls GlobalCache.getAssetClassifyService().refresh() or GlobalCache.getEduAssetClassifyService().refresh() to make the cached lookups see the new rows. Cleanup in the @After method deletes rows from tAssetClassify and tEduAssetClassify by the top prefix and refreshes both caches again. This ties the test to the static GlobalCache accessors and bypasses the service layer that callers actually use. The sibling tests (DeprParamBOTest, AssetAgeBOTest, CardTestSupport) are moving to refreshPublished on the support base, so this file should do the same.

I'll swap each direct refresh for refreshPublished, using "AssetClassifyService" or "EduAssetClassifyService" as appropriate. Cleanup keeps the same order: delete the rows, then refresh both caches. Once the last GlobalCache use in the file is gone, its import should probably be dropped too; that is worth checking. The edge case is the education test: the refresh has to happen after both edu rows are saved, or getEduAssetClassifyByAccode and getEduACTree will read a stale cache. The existing assertions on acName and the tree already check that the published refresh really reloads the cache, so no new test is needed.